Several Robolectric tests each pull intents off the app's started-service queue and skip the billing service's bind, which has no component, each in its own slightly different way. The skipping should behave the same in every test and live in one place, so that each test's intent handling stays readable and consistent.

In this test, runStartedServices loops over shadowOf(app).getNextStartedService() until it returns null and skips any intent whose component is null, since that is the billing bind. Other tests repeat the same skip as do/while loops or recursive nextVoiceIntent/nextMusicIntent helpers. Some of those assume the queue never runs dry, so they would probably throw a NullPointerException on an empty queue rather than return null. I want one shared helper, next to the existing billing code in Jobs, that drops component-less intents and returns null when none are left.

Returning null, rather than throwing, keeps this loop working: it still stops at an empty queue, and the body can drop its own component check. Callers that filter by class or action keep that filter but drop their null-component check. A test should make sure the billing bind never reaches onHandleIntent and that the loop still ends once the queue is drained.